The wallet transaction bottom sheet curator no longer compiles. Its override of the type 1 text snippet hook still takes an untyped list, and it passes the title to the image-text row under an old argument name. The curator needs to match the current base class and data class again, so the sheet keeps showing the snippet title as an image-text row with the same spacing.

Right now ZWalletTransactionBottomSheetCurator overrides addTextSnippetType1 with an ArrayList<Any> parameter. It builds a ZWalletImageTextViewData, passing data.titleData as textData, with a SpacingConfiguration whose getters read dimensions on each call. The flattened lists across the app are moving to ArrayList<UniversalRvData>; the dine mapper interface and the edition snippet mapper are getting the same treatment. So the base ZWalletCuratorImpl signature probably uses UniversalRvData now, and an override with ArrayList<Any> no longer overrides anything.

The row's argument also appears to be named titleData, not textData, so the named argument has to follow. I'll change the parameter type to ArrayList<UniversalRvData>, import it, and rename the argument. I won't widen the base back to Any, because the typed list is the direction everything else is taking. ZWalletImageTextViewData must be a UniversalRvData for the add to compile, which is worth confirming. Other subclasses of ZWalletCuratorImpl may need the same fix. A test should check that a type 1 snippet produces one image-text row carrying its title, with loose spacing at the bottom.